The screen's setup code casts every findViewById result by hand, including a fully qualified cast for the ad banner. This is noisy and ties the code to one concrete view class. The ad view is also held only in a local variable, so nothing else in the activity can reach it after setup. The lookups should read cleanly, and the banner reference should outlive onCreate, without changing what the screen does.

Right now onCreate inflates activity_main and fetches the banner into a local variable with an explicit cast to com.google.android.gms.ads.AdView. It loads an AdRequest into it, calls AppRater.app_launched, and fetches the ListView lister with another cast. findViewById is generic, so the target type can be inferred from the assignment. The casts add nothing, and the fully qualified one is especially hard to read. Because the banner lives only in a local, any later lifecycle handling of it has no reference to work with. So I'll assign it to a class-level field instead, which probably needs declaring or checking elsewhere in the class, and drop both casts. The load, rating and list setup stay the same.

The tests in spisokTest use the same casting style on R.id.lister and android.R.id.content, so I'll tidy those to match. The tests should still pin down that the adView text reads "Реклама", that the list has 51 entries, and that tapping position 50 opens napitki.